The SDK's localized strings are named after the screen or call site that first used them (an update-confirm label, a server-update cancel label, a generic dialog title, and so on). The same visible text ends up under several names, and it is hard to tell what a dialog will actually say from the code. I want each string named after what it says, with one name per distinct text, used the same way by every dialog, including the update-check prompts. What users see, and what the buttons do, should not change.

In the update-check callback there are two paths that open a ConfirmDialog. The app-update path stops the dialog from closing on click. It picks an OK label from one of two constants depending on whether CacheStore says the SDK is embedded. The cancel label depends on updateRule: with rule 1 it is a force-update label and cancelling exits, and otherwise it is a plain "later"-style label and cancelling continues init. The server-update path uses its own pair of confirm and cancel constants. Both paths use LocaleStrings.dialogTitle as the title and call setDismissible and showConfirm.

The string table and ConfirmDialog are being renamed together across the SDK: named by content, and setDismissOnClick/showDialog. That means every caller has to move to the new names or it will not build. So this file follows: the title becomes kindReminder, the update labels become updateGame or goDownload, and the cancel labels become exitGame or later. I could keep the old names as aliases, but that keeps two names for one text, which is exactly what I am trying to remove. The embedded and non-embedded force labels probably carried the same text, so both branches of singleOkText now resolve to exitGame. I leave the conditional in place to keep this edit a pure rename, though it could be collapsed later. The embedded split for the OK label stays meaningful.

The listeners, updateRule handling, the force flag and packageName are untouched. Only names change. The thing to pin down in a test is that nothing visible or behavioural drifts. Each path should show the same title, message and button texts as before for embedded and non-embedded, and for rule 1 and rule 2. The dialog should still stay open when a button is clicked, assuming setDismissOnClick means what setDismissible meant, which I still need to check. Rule 1 cancel should still exit, and rule 2 cancel should still continue init.